Image loading across the app is inconsistent. Activities reach through several differently named loader wrappers with divergent entry points and cache options. MyAwardAdActivity loads ad thumbnails this way. It should use one standard, well-supported image library, so thumbnails keep loading with the same placeholder and crop behaviour and the code stays maintainable.

MyAwardAdActivity loads ad thumbnails twice. When pushAd.ad.mediatype is 1, it calls ImageLoader.fromContext(getApplicationContext()). In the adapter it calls ImageLoader.fromActivity(MyAwardAdActivity.this). Both build the URL as ConstantValue.serverUrl plus "/" plus the thumbnail, centre-crop it and show R.drawable.xgg as the placeholder. Other activities use ImageLoader.with, withContext, a loader.ImageLoader and cache.CacheMode/CachePolicy. The API surface is fragmented, and I'm moving everything onto Glide.

Here the chained calls load, centerCrop and placeholder already match Glide's request builder, so I only swap the import and the entry point to Glide.with. I keep the same contexts: application context in one spot, the activity in the other. Glide.with(activity) ties the request to the activity lifecycle, which matches the current intent. The other files need similar treatment. The no-cache options become diskCacheStrategy(DiskCacheStrategy.NONE), and wrapper-only calls like configure and applyDefaults are dropped. I should check the remaining lines of this chain for any wrapper-only call. A check should confirm that the thumbnails still render cropped and the placeholder still appears.